Several of the collect-list and playback screens use names that mislead whoever reads them. `Album` objects are called `photo`, the boolean that releases players on an empty list is `isflag`, and a URL variable is spelled `yrl`. `addFragment` takes a parameter that hides the `mLists` field of the same name, and the pager listener overrides keep `arg0`-style parameters. This makes the paging and download code hard to follow and easy to misread. The names should say what each value is. Behaviour, request URLs, intent extras and the callback signatures must stay exactly as they are.

In `IndexCollectListFragment`, `initViewPager` takes a second flag, `isflag`. Its only job is to call `JZVideoPlayer.releaseAllVideos()` when `mLists` comes back empty. The existing comment says only the un-like path passes true. I'm renaming it `releaseIfEmpty` so call sites read as intent, and updating the Javadoc to match. The condition and the `showPageContent` call that follows stay the same.

The riskiest spot is `addFragment` in the pager adapter. Its parameter is named `mLists`, which hides the fragment's field. So inside the loop, `mLists.size()` and `mLists.get(i)` refer to the batch passed in, not the full list. `PlayVideoFragment.newInstance` receives `currentSize + i` as the index and the batch size as the count. When I rename the parameter to `albums`, I have to replace every use inside the method with `albums`. That keeps today's behaviour. If I let any reference fall through to the field, the count argument would silently change to the total list size. Whether `newInstance` really wants the batch size or the total probably deserves a separate look. That question is outside a naming cleanup, so I leave the values untouched. The local `photoFragment` becomes `videoFragment`, since it is a `PlayVideoFragment`.

In `onDownLoadClick`-style code and `onCollectLoadClick`, the `Album photo` locals become `album`. The extra key passed to `DownloadFileService` stays the literal "photo". The service probably reads the album back under that key, and the other screens put it under the same key, so renaming the key would break the hand-off. The same applies to `setPageType(pageType)`: it is how progress and finish broadcasts get filtered back to this page, and it stays. In `sendRequest`, `yrl` becomes `url`. The two counter URLs and the `LoadData(ON_LOAD_OTHER, ...)` call are unchanged, and the handler still ignores that response. The `ViewPager.OnPageChangeListener` overrides get the standard names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Their bodies are empty, so this only affects readability.

The same vocabulary should apply to the sibling screens so they read consistently. In `IndexNewFragment`, `photo` becomes `album`, `pafrag` becomes `fragment`, `imgagefile` becomes `localFile`, and the path returned by `insertSysAlbum` becomes `path`. In `PlayVideoPageActivity`, the database row becomes `savedAlbum` so it is not confused with the album from the intent. In `PlayVideoActivity`, `sendRequest` takes `isDownload` and `albumId`, `isfullscean` becomes `isFullscreen`, and `playVideo()` is renamed `getVideoUrl()`, since it returns the URL rather than playing anything. Its ordering comment has to follow the rename. Each of these is a private local, parameter or method. I still need to check that none of them is reached by reflection or from other files before I trust the compiler alone.

Edge cases are limited because no logic changes. The main hazard is shadowing in the other direction: a local rename must not capture a field. `album` does not collide with anything in these methods, as far as I can tell. `mCurrent` indexing into `mLists` and `mFragmentList` is untouched.

A test should pin down the one place where a rename could change meaning. For `addFragment`, with an existing list, it should check that appended fragments get indexes starting at the prior `mFragmentList` size and the batch count. It should also confirm that the un-like path releases all players only when the reloaded list is empty. Beyond that, a clean compile and a check that the download intent still carries the album under "photo" are enough.